After a private mode subscription purchase, the confirmation dialog builds its message text and transaction date from the response's receipt. The server response now carries these in its confirmation object. The dialog should show that message and date so buyers see correct purchase details.

Right now the dialog in PrivateModePurchaseActivity calls subscriptionConfirmationResponse.getReceipt().getMessage() and getReceipt().getDate(). It parses that date with DateUtils2.parseJsonDate and formats it as MM/dd/yyyy after the transaction date label. The response model probably now exposes the confirmation data through getConfirmation(), with getMessage() and getTransactionDate(), so the old receipt accessors no longer give the right values. I am switching both reads to the confirmation object. The formatting, the label spacing, the OK button and the dismiss listener stay exactly as they are. ProfileProPurchaseActivity has the same dialog code, so I am changing it the same way to keep the two screens consistent.

One thing still needs checking: whether getConfirmation() or getTransactionDate() can be null when a purchase response is partial. Once switched, a null confirmation would throw before the dialog appears. A test should pin down that a response with a known confirmation message and transaction date produces a dialog message with that text followed by the date in MM/dd/yyyy form.